Several adapter, fragment and callback signatures still use placeholder names such as arg0, arg2, paramView, ncurface, or a local named View. These make the code hard to read, and in one callback interface the parameter names misstate what the values mean. Give them meaningful names so readers can follow the code. Behaviour must stay exactly the same.

In the goods list adapter, getItem, getItemId and getView take arg0 and arg2. Those names hide that the int is the row position in the filtered list and that the ViewGroup is the parent. I am renaming them to position and parent, matching BaseAdapter's usual naming, and updating every use inside the bodies, including the getItem call in getView. The Javadoc note about ids not following filtered items and the comment about getItem throwing past getCount stay as they are.

This is a pure rename, so no edge cases change. The related callback interface is the important one. Its showGoodsInfo says bAddshopc and nPosition, but the int ends up under INFO_TYPE and selects view, edit or delete, so it becomes nInfoType. MainActivity's implementation and comment should follow. The same goes for locals in the other fragments, such as ncurface becoming levelPos. Tests only need to confirm the build compiles and list rendering is unchanged.